When a player resets a phone account's password through "forgot password" while a different account is still cached, the reset carries that cached account's details. The reset must apply only to the phone number entered, so the player can then sign in with the new password and the cached account stays untouched.

The forgot-password path in UserApiUtils gets an access token and posts to API_CHANGE_PWD_MOBILE using params from UserRequestParams.buildMobilePwdParams(account, password, accessToken). That builder probably fills uinfo from the cached, logged-in account. That is fine when a signed-in user changes their own password. In forgot-password, though, the cached account can be someone else, for example after a switch away from an email account, so the request may name the wrong account. I don't want to change buildMobilePwdParams, because other flows probably depend on its current behaviour. Instead I'll add a separate builder for the reset case that builds uinfo fresh from its inputs only: the new password as pwd, the phone as bind_v, and bind_type 8. It keeps the same envelope: encodeSpecial on uinfo, a 12-character nonce, version "1.0" and the token. On a JSONException it returns null, the same as its neighbours.

After that, the reset call site switches to the new builder. The phone reset test should cache alice first, switch accounts, and then reset the phone password. It should check three things: signing in with the new password gives a token owned by the phone account's uid, the success page shows the change-password text, and alice's stored record is unchanged.